The doctor search screen's request building and search-bar summary code, and the response handlers, are full of casts that add nothing, such as (String) on every searchdata lookup and a (HashMap<String, Object>) on each parseJsonFinal result. The IDE and lint flag each one as redundant, which buries real warnings and makes long parameter lines hard to read. I want these casts gone from this screen and from the other screens with the same pattern, with no change at all to the request parameters, the summary text or how responses are handled.

The screen builds its request in one place, putting page, target_role_id, department_id, job, level, search_text, genre, doctor_level and six doctor_custom_field entries into params. Almost every value is read from searchdata and wrapped in a (String) cast, often twice on one line: once inside the Tools.isNull("" + ...) check and once in the value actually put. The summary shown in the search bar repeats the pattern across name, ks, zc, address, goods_name, level, client_status, doctor_level and the six custom fields. The two response callbacks also cast the result of JsonUtil.parseJsonFinal to HashMap<String, Object>.

The casts are redundant because the declared types already match. searchdata probably already has String values. The doctor_level branch of the summary passes searchdata.get("doctor_level") straight into getLevelDesc with no cast, and params accepts the looked-up values, which points the same way. parseJsonFinal probably already returns HashMap<String, Object>, so assigning it needs no cast. I still need to check both declarations before relying on this. If either is looser than I think, dropping the cast will fail to compile rather than fail quietly, so the compiler will catch a wrong guess.

The code suggests other routes. I could add @SuppressWarnings, but that hides the noise without removing it, and it would also hide warnings that matter. I could retype searchdata or the params map, but that reaches into code that other screens share and is far bigger than the problem. The smallest correct fix is to delete the casts and leave every expression otherwise as it is. Then the conditions, the "" + concatenation, the default role_id fallback and the comment saying filter keys added later replace search values all stay the same.

The edge case that needs thought is a missing key. Today "" + (String) null yields "null", and "" + null without the cast yields exactly the same string. So Tools.isNull sees the same input. The doctor_custom_field parameters still go out as "null" when a field is unset, as they do today. I am not fixing that here, because this work must not change behavior. The level parameter keeps its explicit null check. In the summary I will rewrite the six custom-field blocks one by one. The risk is a slip that pairs custom_field_3's label with custom_field_4's value, so I will check each block names a single field throughout.

The same cleanup belongs in the screens with the matching pattern. InvestmentViewTools casts each getDoctorDutyDropdown element to HashMap<String,Object> and casts findViewById results to View before passing them to showMyStyleValue. TaskInvestExcuteActivity casts parseJsonFinal results, casts an inflated layout to View and casts a width to int, which only works if getsW and dp2px already return int, so I need to check their return types. ClientAndTaskListActivity has a needless (String) on targetRolei. ZsTaskVisitObjectActivity casts getTaskFlowDropdown elements. Further files probably carry more of the same, and I will sweep them in the same way.

A test should pin down that behavior is unchanged. For a searchdata map with some keys present, some empty and some absent, the params map should match what the current code produces key for key, including the literal "null" for absent custom fields and the role_id fallback when user_id is empty. The search-bar summary for the same inputs should also be byte-for-byte identical, with each custom field's label matched to its own option value.